The shape-mapping dispatcher still depends on a reservation entity converting itself to a domain object, and on a project-specific sequence wrapper. Reservation mapping should come from the domain side, and case 25 should accept any Kotlin sequence. That decouples storage entities from domain types.

Right now `ShapeProvider`'s `invoke` switch handles case 11 by casting input to `GeoAmenityReservationDbo` and calling its own `toDomain()`. That means the storage entity knows about the domain `Reservation`. I'd rather the domain type own the conversion, so case 11 should go through a static factory on `Reservation` that takes the entity. The null check on `it` stays as it is. The catch is that every other caller of `toDomain()` on the entity probably needs the same move before that method can be dropped, and I still need to search the project for those callers. `Reservation` also has to expose the `fromDbo` factory.

Case 25 casts to `ItemSequence` only to call `iterator()`. The standard `kotlin.sequences.Sequence` already offers `iterator()`, so casting to that accepts any sequence, including plain stdlib ones that would fail the narrower cast today. I'm using the fully qualified name because `Sequence` may clash with an import in this file. If `ItemSequence` ends up unused I'll remove it. Tests should check two things: a reservation entity mapped through case 11 gives the same `Reservation` fields as before, and case 25 returns a working iterator for a standard sequence.